The track options click handler reaches into the tracks fragment's player view model holder and casts its value to AlertDialogs to open the options dialog. Callers should get the dialog helper already typed, so this handler no longer depends on the lazy holder or a cast that can break.

In the tracks branch of onClick, when type is not 0, the handler dismisses the popup. It then calls ActivityUtils.showTrackOptions with the activity, tracksInfo and position. It passes the dialog helper by reading tracksFragment.playerViewModel.getValue() and casting the result to AlertDialogs. The status colour comes from getSettingsPreferences() under the status bar key. Reading the holder directly ties this listener to how the fragment stores the field, and the unchecked cast hides that the value is really an AlertDialogs. I want to call a typed accessor, getPlayerViewModel(), which keeps the holder private to the fragment. AlbumsObserver moves the same way, to getPlayerViewModel() and getPreferences(). The comment should drop "cast to".

The favourites branch and the status colour argument stay as they are. The fragment needs the accessor to return AlertDialogs, and I should check whether any other callers still read playerViewModel.getValue(). A test should confirm that clicking in the tracks branch dismisses the popup. It should also confirm that the same AlertDialogs instance reaches showTrackOptions.